The camera screen tracks whether a shot is in progress under two names, `photoTaken` and `isCapturing`, where one just forwards to the other. That makes the shutter guard confusing to read and to test. There should be a single, clearly named flag everywhere.

In `TakePictureActivity`, `photoTaken` has no storage of its own. Its getter and setter read and write `isCapturing`, and its doc comment says this is so that a failed shot frees the shutter again. `ShutterClick` checks and sets `photoTaken` before capturing. The activity's own state is `isCapturing`. So there are two names for one boolean, and "photoTaken" wrongly suggests a picture exists when it only means a capture has started.

I'm dropping the alias rather than making it a separate field, because a separate field would break the shared reset the doc comment describes. `ShutterClick` will guard on `!isCapturing && cameraBound` and set `isCapturing = true`, and its comments will use the new name. The test that simulates a camera error (`StandInCamera.picture = null`) must wait on `!camera.isCapturing` and still check that the activity isn't finishing. That pins down that the failure path clears the flag. Any other references to `photoTaken` in the project probably need the same rename, so I still need to search for them.